The file sender takes a value that it calls the "receiver" and puts into the extra field of every start, data and end packet. The protocol actually expects a password in that field. The misleading name invites callers to pass a receiver identifier where a password belongs, and transfers then fail. The parameter and field names should make clear that a password is expected.

Right now `FileSender` stores a string named `receiver` from its constructor. It passes that string through `setExtra` on every packet it builds: the `FILE_DATA` packet, the `FILE_END` packet, and the packet that carries the packet count, which is probably the `FILE_START` one. The field's real meaning on the wire is a password, so the code behaves correctly but is named wrongly. That naming is exactly what leads a caller to hand in the wrong value. I'm only renaming the constructor parameter and the field to `password`. The constructor signature keeps the same types and order, and each builder keeps calling `setExtra` with the same stored value, so the bytes sent do not change.

I considered adding a separate password argument next to `receiver`. But there is only one extra slot per packet, and nothing else in this class reads `receiver`, so a second field would just be dead weight. Since the Java signature is unchanged, callers still compile. I still need to check each call site to make sure it really passes a password and not a receiver id, because the old name may already have misled someone. A test should build each packet type from a known password and confirm its extra field equals that string.